The fast scroller along the side of the home and app list does nothing useful. The scrollbar view expects the object it is built with to carry the whole scrollbar: its sections, sizes, touch state, animations and drag handling. Today that object only holds the values it was constructed with. The scrollbar should work fully. Letters or icons sit one per row on a centred track on the correct side for the layout direction. Dragging picks a section, jumps the list there and shows the indicator. Labels expand and lean toward the finger, then fade once the list is idle. A double tap should reach the lock action.

Right now GridCallback is a constructor-only class. It holds the scrollbar view, the scroll listener, the recycler height, the horizontal paging size and the snap interval, and nothing else. ScrollbarView, which is Java, reaches into `scrollbar.dragListeners` and a long list of other fields and helpers on this object. It iterates the drag listeners, now typed as ScrollbarDragListener instead of SectionHolder, to slide section rects. None of that state or behaviour lives on GridCallback, so the scrollbar has nothing to draw from or drive.

I give GridCallback a body and keep the scrollbar's state there as public `@JvmField` properties. The Java view reads and writes fields like `active`, `touchX`, `pullFraction`, `currentItem` and `indicatorState` directly, so plain fields avoid a wall of getters. I could have made a separate controller class, but the view is already handed this object and treats it as the scrollbar. Adding another object would only add indirection. The list controller comes from casting `scrollbarListener` to HomeRecyclerController. That probably holds for every caller, but it is worth checking, since any other listener type would fail at construction.

The behaviour is small and mostly redraw-driven. `updateLayout` sizes one row per section: the view's height inside its padding divided by the section count, capped at 24dp. It centres the track vertically and puts it at x 0 in RTL or at `viewWidth - contentStart` otherwise. It pads the touch area sideways by `edgePadding` and re-measures the letter labels into the width cache so the view can centre them against the widest one. `viewWidth` starts at 0, so I need to confirm ScrollbarView sets it before calling `updateLayout`. `onDragStarted` cancels the fade and clears the pick. `redraw` scrolls the LinearLayoutManager to the picked section's position with zero offset, but only when the index differs from the last scrolled one, so repeated moves within a row do not spam scrolls. `endDrag` returns early if not active. Otherwise it resets the pick, pull and indicator and clears the layout manager's `scrollbarDragging`. It then either reverses the expand animation and starts the fade, or snaps `scale` to 0, and tells the listener exactly once.

Some edge cases need care. With no sections, `thumbHeight` is 0 instead of a divide by zero. `easeOut` clamps its blend to 0..1, so any distance beyond the 0.2 spread gives 0 and a distance of 0 gives 1. A scroll listener on the recycler tracks dragging and settling. It starts the fade only when the list goes idle while the scrollbar is not being dragged, so a finger still on the track keeps the labels up. The default active listener stops the list's fling when a drag begins.

Several other pieces have to exist alongside this. There is a label width cache, a double-tap detector holding a LockScreenController built from the shared preferences in the Koin root scope, a section indicator, the drag listener type, and the active-listener interface. The layout manager gets a `scrollbarDragging` flag. `AccessibilityContext.canLock` and `ScreenHost.getMode` let the double tap decide whether it may lock.

Tests should pin down the following. `easeOut` returns 1 at 0, 0 at or beyond the spread, and is symmetric in sign. `updateLayout` centres a track of `thumbHeight` times the section count and respects the 24dp cap and RTL placement. `redraw` scrolls once per new index and not while inactive. A second `endDrag` is a no-op, and the first reports inactive exactly once.